The wallpaper settings test opens its shared preferences with a bare `0` as the mode argument. That hides what access mode is meant. A reader has to know the constant's value to see it is the private mode. The call should state its intent plainly, without changing behaviour.

In LiveWallpaperTest, the `preferences` field calls `activity.getSharedPreferences` with the store name and a literal `0`. The literal happens to equal `Context.MODE_PRIVATE`, so the test already reads and writes the same private store the app uses. Nothing is broken. It is a readability issue and a small lint-style smell: a magic number where the framework offers a named constant. Swapping in `Context.MODE_PRIVATE` documents the intent and matches how Android code normally asks for preferences.

The only other thing needed is an import of `android.content.Context` next to the existing `android.content.SharedPreferences` import. I keep the store name string exactly as it is, odd spelling included, because it has to match whatever name the app itself uses. Renaming it here would silently point the test at a different, empty store. Behaviour is unchanged, so I add no new test. The existing tests passing as before is the check.